The API client builds its request headers from a preferences helper and a string holder that the rest of the app no longer uses. The stored "a" and "apiKey" values should come from the same preferences store the fragments use, and "ak" should come from the app's own string resources, so headers match what the app saved and the client still builds.

Right now the `ApiClient` constructor reads the "a" and "apiKey" headers through `AppPrefs.getInstance(context).getString(...)` and the "ak" header through `AppStrings.ak`. The rest of the app is moving to `com.common.lib.util.AdCounterStore`, which wraps the single "app_prefs" SharedPreferences file used for favorites, ad counters and API keys. `TVFragment` already reads "kMarkedChannels" from it. If `ApiClient` keeps using a separate helper, values written through `AdCounterStore` probably never reach the headers. So I'm switching both reads to `AdCounterStore.getInstance(context).getString(key, "")`, which keeps the empty-string default for missing values. The "ak" lookup moves to `R.string.ak` from the app package, and I drop the `AppPrefs` and `AppStrings` imports.

The other headers and the null checks on country and deviceId stay the same. Headers are still fixed at construction, so a client built before a preference changes keeps the old values. A test should seed "a" and "apiKey" in app_prefs and check that the new client sends them. It should also check that missing keys give empty headers and that "ak" matches the resource string. I still need to check that nothing else uses `AppPrefs` or `AppStrings`.